The search package has two adapters whose names differ only by a trailing "2": SearchResultsAdapter and SearchResultsAdapter2. The name does not say what the second one does. It is the adapter for the mixed search-row list. It should be renamed to describe that role, so readers stop mixing the two up.

The class in the moved file is documented as the adapter for the mixed search list. Its rows change only through submitRows. Yet it is called SearchResultsAdapter2, right next to SearchResultsAdapter, which SearchActivity also imports. The "2" says nothing, and both names say "results", so a reader can't tell which adapter backs the recent-searches recycler. I'm renaming the class to SearchRowsAdapter, since it works on SearchRow items. I'm not folding it into the other adapter, because that would be a behavioural change, and I only want clarity.

It's a pure rename, so every reference has to follow. That covers the import and cast in this remote key listener's case 12, the DispatchLambda2 row action, the FocusChangeDispatcher case 6 cast, ListDiffCallback's kind-1 cast and its comment, and SearchActivity's field and constructor call. The casts are unchecked at compile time against payload types, so I'll grep for any string or reflective references that could still name the old class. No behaviour changes, so a successful build plus the existing search tests is enough.